The agree dialog crashes when its OK or Cancel button is tapped and no listener has been registered, for example if the dialog is shown without one being set. Tapping a button should simply close the dialog in that case, not crash the app.

Today, AgreeDialogFragment keeps its listener in the nullable mListener, and the positive and negative button handlers call onPositiveClick(type) and onNegativeClick(type) through !!. The doc comment even warns that setDialogListener must be called before any button is pressed. If that contract is broken, a tap throws a NullPointerException inside the click handler. Whether that can happen in practice still needs a look at the callers.

I'll switch both handlers to a safe call, so a missing listener is skipped and the AlertDialog's normal dismissal still closes the dialog. I considered requiring the listener up front, for instance by making it lateinit or passing it through newInstance, but that still leaves the dialog exposed whenever nothing was set. The doc comment needs rewording to describe the new behaviour. A test should press each button with no listener set and confirm that nothing crashes and the dialog is dismissed. A second check with a listener set should confirm that each callback still receives type.